The setting model factory, like several sibling model factories, refers to its dependency types through short, unclear names (f_2, b and a) rather than the Gson, Dagger factory and javax.inject Provider types that its field names and usage suggest. That makes the class hard to read, hard to check against the model's injector, and awkward for any caller building it by hand. The factory should state its real types plainly, while keeping today's behaviour: a fresh SettingModel on every get(), built from the same three dependencies in the same order.

Today SettingModelFactory implements b<SettingModel> and holds three providers typed as a<IRepositoryManager>, a<f_2> and a<Application>. The constructor, the static create and the static newInstance all take that same trio in that same order. newInstance builds the model from repositoryManagerProvider.get() and then passes gsonProvider.get() to SettingModelInjector.injectGson. The comment there says gson and application stay null until both inject calls have run. Nothing is cached, so each get() yields a new instance. The logic is sound. The problem is that the types say nothing. From the field name gsonProvider and the way every a is only ever read through get(), I take f_2 to be Gson, a to be javax.inject.Provider and b to be Dagger's Factory, though that is an inference.

I'm keeping the change to imports and signatures: Factory<SettingModel> as the supertype, and Provider<IRepositoryManager>, Provider<Gson> and Provider<Application> on the fields, the constructor, create and newInstance. The method bodies, the parameter order and the no-caching behaviour stay exactly as they are. I considered leaving the short names and adding explanatory comments instead, but that keeps every call site and every injector signature unclear. Naming the real types fixes it where the confusion starts.

The same rewrite applies to FaceModelFactory, LdjctsModelFactory, SbkReportLossModelFactory, CxjmPersondetailModelFactory and probably further factories. I still need to check that SettingModelInjector.injectGson and the application injector accept Gson and Application under these names. I also need to find any remaining references to f_2, b or a elsewhere. A test should pin down that create followed by get() returns a distinct SettingModel each time and that the model receives the Gson instance supplied by gsonProvider. It should also confirm that swapping the three arguments does not compile by accident, since the types differ.